ImageEditingUndoRedo no longer matches the editing APIs it builds against. The EditingTool interface and the shared text and typeface helpers have been renamed, so the class breaks the build. It needs to compile again, with the undo button looking and behaving exactly as before.

ImageEditingUndoRedo implements EditingTool. Right now it overrides getTool(), which returns a Tool (here always null). It builds its undo button with TextResources.ofResource(text) and Typefaces.getTypeface(context, 202). The interface and those helpers have been renamed. EditingTool now declares getItem() returning EditingItem, text formatting goes through FormattedText2.ofResource, and typefaces come from TypefaceManager.getTypeface. Other files get the same kind of renames, such as GsonHelper.toJson and RouteDialogFragment.showDialog.

This is purely mechanical. I keep returning null from the override, and I keep the same typeface id 202, padding, white text color, 14sp size and initial GONE visibility. That way the fade controllers still own the button's visibility. I still need to check that FormattedText2.ofResource accepts the same argument type as the old call. Compiling is the main check. A small UI test could confirm the button's text and typeface are unchanged.